PddKindCallback, along with many other network callbacks, overrides methods with unclear single-letter names (a, d, e) and takes a header type from an unclearly named package. As written, these callbacks neither read clearly nor line up with the HTTP client's real failure/start/finish hooks. They should use the library's actual names so they are readable and keep working.

Today PddKindCallback extends ResponseCallback<PDDKindBean>. It overrides a(int, e_2[], String, Throwable) to toast the raw response. It overrides d() to call super and then show loading, and e() to call super and then hide loading. The intent is plainly failure, start and finish hooks, but the names say nothing, and e_2 comes from a package called c.a.a.a. If ResponseCallback is written against cz.msebera.android.httpclient and its onFailure/onStart/onFinish hooks, which is probably the case, then these overrides won't line up with it.

I'll rename them to onFailure with Header[], onStart and onFinish, and keep each body exactly as it is: the super call first, then showLoading or hideLoading. The same rename applies to every sibling callback, and one of them also has refreshLayout calls to rename. ResponseCallback itself still needs a look to confirm that these signatures really override something; the @Override annotations will catch any mismatch at compile time. A test should check that a failure shows the response text and that loading appears on start and is hidden on finish.